The deep-link routing code doesn't line up with the interfaces it serves. Callers of the universal-link route manager may pass a pre-processing transform that returns nothing or a pair with no second value, but `urlToKnownDestinations` doesn't accept that. The route-distance computation also calls the Levenshtein helper in a form that doesn't match its current shape. Routing should accept these inputs and fall back to the raw URL.

`urlToKnownDestinations` takes an optional `extraDataTransformation` typed as a function that always returns a `Pair<String, String?>`. The body already treats the result as nullable: it uses `preProcessData?.first ?: url`, so a transform that yields nothing already falls back to the original URL. The conformer interface's `universalLinksRouteManager` now accepts a transform returning `Pair<String, String?>?`. I could pin the old type and wrap the transform at the call site, but widening the parameter type to a nullable pair is the smallest fix, and the existing elvis fallback covers it with no new logic.

In the distance mapping, `getLevenshteinDistance` is called as a free function on two `DamerauLevenshteinObject`s. I'll call it on the route's object instead, passing `incomingDamerauLevenshteinObject`, so it matches how the helper is probably declared now. I still need to confirm that it is a member or extension of that type. A test should check that a transform returning null routes on the unmodified URL, and that the closest route is still picked the same way.